SDK version checks in this notification helper, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare integers like 16. Readers have to remember which release each number means, and lint flags them. The checks should name the release they gate, with unchanged behaviour.

In NotificationHelper the branch that sets the notification priority field through reflection is guarded by SDK_INT >= 16, and the fallback branch for older devices by SDK_INT < 16. The comments already say "API 16", but the literal hides that this means Jelly Bean. Android.os.Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping it in keeps both conditions exactly as they are. The >= and < comparisons stay as they are, and so do the branch order and the empty catch blocks. I keep the fully qualified android.os.Build form that this file already uses rather than adding an import. That keeps the edit to the two conditions.

The same cleanup has to go through the other classes. Examples are <= 16 in NoticeHelper, == 17 as JELLY_BEAN_MR1 in UrlUtils, 18 as JELLY_BEAN_MR2, 19 as KITKAT, 21 as LOLLIPOP, 23 as M, 24 as N, 26 as O and 28 as P. For each one I have to match the constant to the number exactly and keep the operator, including the == and <= cases. Since behaviour does not change, a test would only need to confirm that each branch is still taken at the same boundary API levels.